The private video list screen has buttons for importing videos, entering edit mode, selecting all and deleting, but tapping them does nothing. Users cannot bring videos into the private space or clear out ones they no longer want. Import should first ask for storage access and then open the picker. Edit should toggle selection mode. Select all should toggle between all and none. Delete should ask for confirmation before removing the selected videos.

The fragment supplies the page adapter and load-more type but has no click handlers for the list's toolbar actions, so the buttons have nothing to call. I am adding one public handler per button, each taking a `View`, so the layout binding can reach them. Import and delete are multi-step, so I am delegating them to action objects. Import goes through `ExternalStoragePermissionAction` with `viewModel.homeFileDir`, which handles the permission before the picker. Delete shows `showHintDialog` with the confirm and cancel labels and hands `ConfirmDeleteSelectedAction(this)` the job of deleting. That keeps permission and file logic out of the fragment. Other pieces probably move with this, such as observers on another fragment losing `private` and a new dialog view model being registered. I still need to check what each action needs from its host.

Edit mode hangs off `viewModel.selectionMode`. Entering it marks every item's `selectStatus` so its checkbox shows. Leaving it defers to `viewModel.resetSelection()` so the clearing lives in one place. Select all reads `allSelected`, flips it, writes `isSelect` on every item, then recomputes `singleSelection` (count at most one) and `anySelected` (count above zero). Those flags presumably drive which buttons are enabled. An empty list is an edge case worth checking: `allSelected` becomes true while nothing is selected. A test should cover several things. Edit must toggle the mode and the checkbox visibility. Two select-all taps must return every item to unselected with the flags matching. Delete must do nothing until the dialog is confirmed.